The shared settings in AppConfig have names that don't match what they hold. The marker-tool flag is called autoSave and the selected marker type is called itemCount, so the tool listeners read as if they deal with saving and counting. I want the names to say what the values mean, so the drawing and marker code is easier to follow and harder to misuse.

Right now the ball tool listener checks AppConfig.itemCount == 4 to decide whether a tap should clear every tool through CourtControlPanel.resetToolButtons. Otherwise it sets the active images and assigns autoSave = true and itemCount = 4. The AppConfig doc comments already say these fields mean "marker tool active" and "marker type: 2 referee, 3 cone, 4 ball". DrawView uses them to place a marker on tap. So the meaning is clear, and only the names are wrong. I'm renaming them to markerMode and markerType. Wrapping them in accessors or an enum would touch every caller for no gain.

Because the fields are public statics, every reader and writer has to move in the same step: the referee and cone listeners, resetToolButtons, the reset in PlayOperationPanel that stores -1, TutorialOverlay, and DrawView. I'll also fix comments that name the old identifiers. Other misnamed fields, such as selectedTeam and colorBlack, can get the same treatment at the same time. A test should check that behaviour is unchanged. Each tool sets markerMode and its type (2, 3 or 4), tapping an already active tool resets the type to 0, and a tap in marker mode adds a marker of the current type.